In the quick settings peripheral screen, opening a sub-screen (such as the one chosen from the peripheral list) does not use the same navigation as other quick settings sub-screens. The app list is one such screen. Back navigation and screen stacking therefore behave differently there. Separately, the GPS row's enabled state should reflect whether location is actually available on the device, not only whether it is supported in principle.

When a peripheral entry is picked, the fragment `fg` is opened into `R.id.fragmentContent` through `replaceFragment(fg, ..., true)`. Elsewhere, the activity is to open its root `QuickSettingsFragment` with `replaceFragment`. Sub-screens such as `AppListFragment` are to be opened with `showFragment(..., true)`. So the peripheral screen would be the odd one out: it uses the root-style call for a child screen. To match, I'll switch it to `showFragment` with the same container and the same `true` flag. The exact difference between the two helpers lives in the base class and still needs a look. Probably `showFragment` is the one meant for child screens pushed over the current one, so back returns to the peripheral list. I'd rather align with the existing convention than add a third variant. The empty `ThanksFragment` check just above stays untouched.

For the GPS row, the item with index 3 is currently enabled by `LocationReceiver.isLocationSupported()`, combined with the SDK check (`< 14` or `>= 16`). I'll switch that call to `isLocationAvailable()` and keep the SDK condition exactly as it is. I need to confirm in `LocationReceiver` what "available" checks, presumably a usable location provider at runtime, and that it doesn't throw when no location service exists. A test should pin down two things. The GPS row must be disabled on a device without usable location even on SDK 16+. Opening a peripheral sub-screen and pressing back must return to the peripheral list.